When a video's metadata can't be read on the result screen, for example because the width or height key is missing or setDataSource fails, the MediaMetadataRetriever is never released. The native retriever leaks every time this happens. It should be released on every path out of the metadata block, not only when reading succeeds.

In ResultActivity's setup, I create the MediaMetadataRetriever inside the try block. I release it only after the rotation extraction succeeds. If setDataSource throws, or a missing width or height hits the !! or toInt, control jumps to the catch. The catch prints the stack trace, finishes and returns, and release is never called. A failed retriever still holds native resources, so this is a leak on exactly the error path.

The fix is to move the construction out of the try so the retriever stays in scope, and to release it in a finally. A finally still runs before the catch's return. I also drop the early release after the rotation read. The rotation is already a string by then, so releasing a little later changes nothing for the sizing calls. Kotlin's use doesn't fit here, because MediaMetadataRetriever probably doesn't implement AutoCloseable at every API level we support.

The same pattern appears in EditActivity and VideoAlbumActivity, so I fix those the same way. A test should check that release happens both when extraction succeeds and when a bad path makes it throw.